The project template dialog no longer compiles against the current view-model and dialog APIs. It calls a `getPickedEvent()` accessor on `SourcesViewModel` and a `showForSource` entry point on `CreateProjectDialog`. Its collaboration observer and project-creation flow need to use the names those classes now provide, so the dialog builds and behaves exactly as before.

In `ChooseProjectTemplateDialog`, `observeCollaborationState` subscribes to the picked event through `getPickedEvent()`. The project-creation path opens `CreateProjectDialog` through `showForSource`. In `SourcesViewModel`, `pickedEvent` is a public final field, now typed `LiveEvent<Boolean>`. Other call sites across the codebase are being moved to consistent names: `observe` and `removeObservers` on live data, and `showDialog` as the entry point for dialogs. So I read the field directly and call `CreateProjectDialog.showDialog` with the same arguments: the fragment manager, the view model's source type, the element, the dialog's source type, and the listener.

I could add a getter back to the view model, but the field is already public, and reading it directly matches how other callers probably reach these events. The typed event should also let the method reference to `onCollaborationStarted` bind without a raw-type warning, though I still need to check that method's parameter type. Nothing else in this class changes behaviour. A quick test should confirm two things: a picked event still reaches `onCollaborationStarted` while the view lifecycle is alive, and choosing a template still opens the create-project dialog with the expected source type.